When the previous build of the app (package cz.pallasoftware.orderkiss) is still installed on a terminal, drivers can end up running both versions side by side. While that old package is present, the start screen should only offer the way to its system uninstall page. The main menu should not open and no status messages should go out to the terminal, so the two installs never compete.

The existing test in MainActivityTest covers the normal start. Permissions are granted through onRequestPermissionsResult, the device is shown, and MenuHlaseni comes up. Nothing covers the case where the old cz.pallasoftware.orderkiss package is still installed. I want a test for that start as "Job 2", alongside the other job-numbered tests. It registers a PackageInfo for the old package name, with an ApplicationInfo, in the shadow package manager, then starts the Device. It clicks R.id.openSettings on MainActivity and runs the looper. The last intent in device.others should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:cz.pallasoftware.orderkiss". That points the driver at the system page where the uninstall button lives.

I use the app details page rather than firing an uninstall intent directly. The settings page works without extra permissions and leaves the decision to the driver. The test also has to confirm that nothing else happens. MenuHlaseni must stay null, and the terminal must report no sent text status messages, so the app neither opens the menu nor talks to the terminal while the old package is there. MainActivity probably needs an openSettings button and a package lookup before it continues its usual start. The test needs imports for Intent, ApplicationInfo, PackageInfo and Settings.